When dealers or items are refreshed and the server can't be reached, the exception is swallowed. The refresh quietly stores whatever partial data it has and moves on. The user should be told which load failed and why, so an empty or stale list doesn't pass for a successful refresh.

Each background task in Refresh_Settings (indent loading and the several dealer-loading variants) wraps its network and parse work in a try/catch, and all but one of those catches are empty. The online branch of onPostExecute then stores whatever indentvalues or dealervalues holds, dismisses the dialog and chains to the next task. A failed request therefore looks like success. One task already records the message, but it uses ex.getMessage().toString(), which throws when the message is null. I'll record "" + ex.getMessage() in a per-task error field in every variant. After storing, the online branch shows "Error in Dealer Loading" or "Error in Item Loading" plus that text. I'll keep the existing storing and chaining order so partial rows are still saved and the refresh continues.

The test stops the server and captures the message RestAPI.GetIndent actually throws, rather than hard-coding it. It then refreshes dealers and items, waits for employees to finish, and asserts both toasts with that exact suffix.